The editor preview actions no longer line up with the editor view model and the service tier dialog, so the save and redo paths from the preview screen do not build. Save should show the remove-background tier dialog with its result delivered back to the activity. Redo should leave the editor's undo state, service and template state consistent with the restored history entry.

Right now the save handler builds an ActivityActionCallback and assigns it to the dialog's resultListener. ServiceTierDialog probably exposes its callback under the name listener, so that assignment has to target listener instead. The redo handler runs after both history stacks have changed. It calls viewModel.updateUndoState() and then viewModel.refreshPreview(). Inside EditorViewModel, though, updateUndoState is private, and historyStack is a private constructor property. The preview actions work on the stacks directly, so both need to become public. The alternative would be adding a wrapper redo method to the view model, but I'd rather keep the existing flow and just widen visibility.

For the post-redo refresh, the view model already clears template state through clearTemplateState() in its own update path. I'll call that rather than refreshPreview, which probably isn't what the model offers. I still need to confirm that clearTemplateState is accessible from outside the view model. A test should check two things: after redo, undoEnabled reflects a non-empty undo stack and the service matches the entry, and the save dialog's listener receives the callback.